The archived-document screen (EtatArchiveDocumentGeranceActivity) still reaches its views through Kotlin synthetic imports. That mechanism is deprecated and is being dropped from the project, so this screen will stop compiling. It should keep the same webview, toolbar title and send-button behaviour without depending on synthetics.

Right now the activity imports kotlinx.android.synthetic.main.activity_etat_archive_document_gerance.* and uses webview, toolbar_title_gerance and button_envoyer_gerance as if they were fields. Other screens are moving off synthetics the same way, so once that plugin is gone this import won't resolve. I'll keep the three names exactly as they are and back each one with a private read-only property whose getter calls findViewById on the matching id. That leaves the body of onCreate and the other methods untouched, and the pattern matches what the detail activities are doing. I'm not switching to view binding here, because it would mean rewriting every use site.

Each getter runs a lookup on every access, and it is only valid after setContentView. Any use before that would probably get null. The typing also needs care. webview needs to be a WebView and the title a TextView, so I'll import TextView. The send button only needs to be a View, since it is probably only given a click listener, but that still needs a look. A Robolectric launch of this activity should find all three views non-null.